When the expression page opens without storage permission, it asks for it, but granting that prompt immediately saves an image the user never asked to save. Permission granted at startup should only unlock saving, not start it. Separately, on devices below Android 6.0 (API 23) the save button fetches and saves the image on the UI thread, unlike the other paths, which can freeze the screen. It should work in the background and still report success or failure with a toast.

Today the startup request in onCreate uses the same request code as the save button, so EasyPermissions routes the grant through onPermissionsGranted and a save starts. A comment in the code even admits this. I'm giving the startup request its own code instead of adding a flag to onPermissionsGranted to tell the two grants apart. A separate code means the grant has nowhere to go unless the button asked for it. The second problem is in savePhone: the pre-23 branch calls returnBitMap and SaveToGallery directly on the calling thread. I'll wrap that branch in a new Thread, as the other paths already do, and update its doc comment to match.

The test for storagePermissionBranches should check three things. The first request after open carries code 11. Granting 11 does not save. Tapping downLoad then requests code 10, and only granting 10 produces "图片保存成功". For the pre-23 path, I reset ShadowToast and set SDK_INT to 22 through ReflectionHelpers, restoring it in a finally block so other tests aren't affected. I then click downLoad on the page opened with the missing image. Right after the click, no toast should be counted yet, which shows the work left the UI thread. The "保存失败~~" toast should appear once background work has run, which probably depends on how the toasted helper waits.